Each test class that logs a user in copies its own list of session values into MMKV, and the copies have drifted apart. Some leave out the IM token, the destroy status, the nickname flag or the nickname, and some don't reset the cached UserData. Tests then run against a session that differs from what a real login stores. Every test login should record the same session that LoginViewModel.saveUserInfo keeps after a login answer, so screens behave as they do in the app.

The shared login helper in TestSupport registers a user, posts to passwordLogin and stores only four values: user_token, user_id, USER_TYPE and USER_REAL_STATUS. It then stores MOBILE and clears UserData. MomentsTest.signIn writes the full set, including user_im_token, USER_DESTROY_STATUS, USER_NICK_NAME_STATUS and USER_NICKNAME. MineTest.logIn writes most of that set but never clears UserData. ServicesTest also skips user_im_token. The problem is copy-paste drift. Any screen that reads the IM token or nickname status sees a different session depending on which test class logged in.

My plan is to move the full write-out into one public static method on TestSupport. It takes the mobile and the login JsonObject, so it works for both passwordLogin and verifyLogin answers. The existing helper and the three test classes then call it. I prefer this to making every class call the TestSupport login flow, because ServicesTest logs in by verify code and MineTest uses its own password and api helper. Only the session-saving step is truly shared.

One edge case is nickname. A fresh login answer may not include it, so I check has("nickname") and store null when it is missing. MomentsTest used to call getAsString on it unconditionally. The other fields stay required, as the copies already assumed. The MMKVUtil and UserData imports become unused in MomentsTest and MMKVUtil in MineTest, so those imports go. A test should confirm that after login the IM token and nickname flag are present and UserData is rebuilt.